The grey used for a setting's "off" state is hard-coded in many forms across the setting buttons. These include argb and rgb calls, hex and decimal components, and a raw negative int. The off colour should be defined once and shared, so it stays consistent and can be changed in one place.

In the ringer mode setting, cases 2 and 3 set the button background with Constants.getBackgroundDrawable(Color.argb(255, 85, 85, 85)). Other settings express the same grey in other ways:
- Color.rgb(85, 85, 85)
- Color.rgb(0x55, 0x55, 0x55)
- the literal -11184811

All of these resolve to opaque 0xFF555555, so nothing ties them together except coincidence. The comment in MountSdSetting even spells out the RGB values.

I'll add one COLOR_OFF int next to getBackgroundDrawable in Constants. A plain constant needs no Context, unlike a colour resource, and it fits how every call site already passes an int. Each off-state call then uses Constants.COLOR_OFF.

In this file, Color seems to be used only for that grey. I still need to check for any other use before I drop the android.graphics.Color import.

Every setting class needs the same treatment, and the MountSdSetting comment should stop quoting the raw values. A test should pin COLOR_OFF to 0xFF555555, so that each off state keeps rendering the same grey as before.